The method names on the in-app repository interface no longer describe what the methods do, so reading any call site misleads. The public SDK facade's `flush()` ends up in `refresh()`. `deleteUserData` and `restartSdk` go through `validateKey` and `validateId`. `insertPushData` calls `removeUser`. The GDPR forget-me path calls `resume()`. Maintainers keep tracing through the implementation to learn what a call really does.

I want every interface method, its parameters and its doc comments named after the actual behaviour, matching the facade's names wherever one exists. Behaviour must not change at all.

Today the interface declares lifecycle-sounding names such as `start`, `pause`, `resume`, `flush` and `stop`, plus things like `validateKey`, `removeUser`, `setUserId` and `isAllowed`. The implementations do something else entirely. `start()` in RepositoryImpl loads the S3 config. `sendEvents` is the paged same-event logger, which checks the block list and then the "abx:"-prefixed sampling filter. `isAllowed` applies user property updates to the store. A RepositoryImpl comment says the Wi-Fi callback is registered in `flush()`. The callers make the mismatch obvious: SdkController calls `analytics.resume()` right before disabling for GDPR forget-me, `clearData()` when pause is set, `onActivityStarted` from its resume handling, and `setUserId(group + ":" + eventName)` to trigger an in-app message. The cause is plain naming drift, not a logic bug.

The cheapest, clearest fix is to rename in place. Where the public facade already has a name, I reuse it, so `deleteUserData`, `restartSdk`, `fetchActionHistoryFromServer`, `insertPushData`, `getActionHistory`, `getAllActionHistory` and `deleteActionHistory` line up one-to-one. For the rest I name by behaviour: `loadConfig`, `requestGdprForgetMe`, `registerWifiKeepAlive`, `uploadEventsIfReady`, `triggerInAppMessage`, `saveUserProperties`, and so on. I considered adding well-named wrappers and deprecating the old names instead. That would keep the misleading names alive on an internal interface with only a few implementers, so a straight rename is better. Parameter names and javadoc follow as well. `userType` becomes `uidHash`, and `types` becomes `eventTypes`. `fetchActionHistoryPage`'s `page`, `size` and `orders` become `skip`, `limit` and `eventTypes`, which is how the facade already passes them. The header comment must now name `deleteUserData` and `restartSdk` as the methods that return Result directly. The `@Nullable` marks stay on the same positions.

Some renames are hazardous because names move between slots. The old `deleteUserData(Completion)` becomes `fetchInAppMessages`, while `deleteUserData` is now taken by the former `validateKey(String)`. The old `fetchInAppMessages` with a list result becomes `getAllInAppMessages`. `sendActionHistory` becomes `deleteActionHistory`, and the former three-argument `deleteActionHistory` becomes `deleteAllActionHistory`. `dispose` becomes `clearAllActionHistoryInLocalDB`. Arity or parameter types differ in each clash, so stale calls should fail to compile rather than silently bind. The exception is `fetchInAppMessages`, whose handler type changes from a list result to `Empty`. A caller using raw types could slip through, so I probably need to check those call sites by hand.

Everything implementing or calling the interface has to move together. In RepositoryImpl, every `@Override` gets renamed, and the Wi-Fi callback comment now points at `registerWifiKeepAlive()`. While there, I tidy a few local names: the constructor parameter becomes `services`, the field becomes `deviceInfoCollector`, and the sampling lambda variable becomes `filter`. The facade in SelvedexSdkApiImpl and SdkController update their calls. Any other implementers, such as stubs or test fakes, and any remaining callers still need a look across the project.

For edge cases, bodies stay identical, so the null-executor guards and the swallowed-locator-exception behaviour described in the constructor comment are untouched. `saveUserProperties` still returns a boxed Boolean, and the interface doc still warns that unboxing can throw.

A test should mock the interface and verify that each facade method reaches the method of the corresponding name with its arguments passed through unchanged. For example, `flush()` must reach `uploadEventsIfReady`, `deleteUserData(id)` must reach `deleteUserData(id)`, and `deleteActionHistory(uid, historyId, ts, cb)` must reach the four-argument form. A second check should confirm that SdkController's forget-me and pause paths call `requestGdprForgetMe` and `sendAllEvents` before disabling.